When the notification action receiver gets a broadcast that carries an action type (for example "DISMISS") but none of the action extras, it should quietly ignore it. No receive-action listener should fire. A malformed or foreign intent must not produce a bogus action for the app.

The receiver reads the action type from the "cynovio.push.action.type" extra. It probably assumes the rest of the action data comes with it. I still need to check what it does today when only the type is present. It may build a PushAction with missing fields and pass it to the RECEIVE_ACTION listener, or it may fail on a null. Either outcome is wrong. An intent without the action payload is not a real action. The right result is to do nothing, not to report a half-filled action.

In the receiver, I want to bail out early when the action extras are absent, before anything reaches PushListenerManager. I don't want to guess defaults, because a guessed action is worse than none. The test registers a ReceiveActionListener that collects actions. It sends the receiver an intent carrying only "DISMISS" as the type and idles the main looper. Then it asserts the collected list is empty, which proves that no callback fires.